When the router's WAN settings come back without a connection type, the connect-type screen crashes instead of loading. It should treat a missing type the same as an unrecognized one and show DHCP, so users can still open and configure the connection.

In ConnectTypePresenter, once the WAN data arrives, the code passes wanBean to setWanData and then compares wanBean.connectType with "PPPoE" and "Static" by calling equals on the field. When connectType is null, that first equals call throws. The comment even notes it. The mapping is simple: PPPoE goes to the PPPoE spinner label with updatePPPoe, Static goes to "Static IP" with updateStaticIp, and everything else goes to the DHCP branch.

My fix is to call equals on the literal, so a null connectType fails both checks and falls into the else branch without any extra null check. I could add an explicit null guard or default the field, but flipping the comparison keeps the existing fallback as the only path. I also update the comment to match. A test should feed a wanBean with a null connectType and check that the spinner shows the DHCP path with no exception, and that "PPPoE" and "Static" still map as before.